Searching for text that contains a slash or a question mark, such as "ac/dc?", breaks navigation to the results screen. This happens both when typing a query and when reopening it from the recent-searches list. The results screen should receive the exact query the user entered, so punctuation-heavy artist names search correctly.

The search screen's submit lambda trims the query, stores it with insertSearchQuery, and builds a route by splicing the raw text into "searchResults/…". The navigation graph treats that string as a URI pattern. A "/" splits it into an extra path segment, and a "?" starts a query string, so the route either fails to match or hands a truncated "query" argument to the results destination. The clean fix is to percent-encode the trimmed text with Uri.encode before building the route, and let the navigation library decode the argument. I could strip or replace the special characters instead, but that would change what the user actually searched for. The stored recent query stays the raw trimmed text.

The recent entries' long-click probably also goes through submit, but I should check that nothing else builds the route by hand. In the tests I want to search "ac/dc?" and assert that the current entry's "query" argument comes back exactly as "ac/dc?". I also want to insert "ac/dc" as a recent query, long-click "Recent: ac/dc", and assert the argument round-trips.